In the screen content lambda, the clickable avatar box uses opaque type names for its interaction source, its indication and its clip shape. The constructor parameter, the cast on the stored extra, the indication read from the composer and the shape all use names like `l`, `d0_2` and `f_2.a`. Anyone reading the code has to chase those names to learn what they are. The goal is for this code to use the real Compose types, matching the other UI files being cleaned up the same way. Behaviour must stay exactly the same: the same clicks, the same press indication, the same circular clip, the same border.

Right now, variant 2 of ScreenContentLambda is built by a secondary constructor. It takes an interaction source typed as `h0.l`, an onClick, a text and a flag, and it stores the interaction source in `extra`. In the else branch, `extra` is cast back to `l` twice: once for the clickable modifier on the box, and once for the indication modifier on the image. The indication is pulled from the composer through `androidx.compose.foundation.e_2.a` and cast to `d0.d0_2`. The clip shape is `q0.f_2.a`. From how they are used, these are a MutableInteractionSource, an Indication and the circle shape. The comment already says the single source drives both the box click and the image indication. The image is clipped to `shape` and sized 50 after a 5 inset, which is what an avatar circle looks like.

The fix is to name them: MutableInteractionSource for the constructor parameter and both casts, Indication for the composer lookup, and CircleShape for `shape`. The imports of `d0.d0_2`, `h0.l` and `q0.f_2` then go away. I'm not renaming the still-unclear calls like `androidx.compose.foundation.a_2.d` or `e_2.a`. That would spread the work much further, and retyping values is enough to make intent readable. Other files get the same treatment at the same time. ActionButtonContent now types its remembered interaction source as MutableInteractionSource, and it is passed to the same `a_2.d` clickable call. Other spots use RoundedCornerShape, KeyboardOptions and similar.

The main risk is a cast that no longer matches the runtime object. Every caller of the secondary constructor must now pass something that really is a MutableInteractionSource. Those callers should be checked; they probably get theirs from a remembered `X_2.i(composer)` as ActionButtonContent does. The primary constructor still takes `extra` as `Any?`, so a wrong value would only fail at the cast in the else branch. CircleShape has to be the same object `f_2.a` was, or the clip changes. The indication cast only holds if the local's value really is an Indication. The borderWidth note about changing both uses together isn't affected.

For testing, I'd compose this variant and click the box. The test should confirm onClick fires once, and that a press emitted on the interaction source shows the indication on the image. It should also confirm the image is still 50 in size, clipped to a circle, with the border drawn. A constructor test should check that passing a MutableInteractionSource still routes to variant 2.